The method in BankQuestScript that fills the `tasks` list with required items says the same thing twice in every branch. It builds an `IntTriple` into a throwaway local named `task` and adds it on the next line. This doubles the noise in an already dense block of nested bank checks, and it makes the real differences between branches (item id, amount, price value) harder to compare. I want each task addition to be a single self-contained statement, with identical behaviour. The same tidy-up is being applied to the similar item-list builders in the other bank routines.

Each check in this method ends the same way. It creates a local `IntTriple task = new IntTriple(...)` and then calls `tasks.add(task)`. The local is used once and nowhere else. It adds a line per branch and a name that carries no information. Several blocks pair an inner `isLess(Bank.getFirst(...).getQuantity(), ...)` check with an `else` branch that adds the same triple. In those blocks the two-line form hides the fact that both branches add identical data, for example the triple built from `intConstants[17]`, `intConstants[8]` and a `randomBetween` value.

My fix is to inline the construction straight into `tasks.add(new IntTriple(...))`. I considered a bigger refactor: pull the repeated "missing or below threshold, then add" pattern into a helper, or merge the duplicated if/else branches. The code clearly invites that. But these branches aren't uniform. The quantity thresholds and the triple's second field sometimes differ. For instance, the `intConstants[5]` block compares against `intConstants[29]` but stores `intConstants[30]`. Collapsing them risks quietly changing semantics. Keeping the change to a mechanical inline leaves every condition exactly as it is, and it matches how the sibling classes (BankTask, AgilityBankRoutine, BankThievingTask) are being treated.

The one thing to check is evaluation order. In the randomised cases, `AutomationUtils.randomBetween(intConstants[18], intConstants[19])` is still evaluated exactly once per add, before the triple is built, just as it was when assigned to the local. So the number of random draws and their order doesn't change. `NumericConstants.firstValue` is still read at the same point. Nothing else referenced the local `task`, so removing it breaks no later statement. The separate scopes that each declared their own `task` go away with nothing else affected.

Nothing else in this file needs to change. The `ids1`…`ids7` arrays, the `isZero(... ? 1 : 0)` wrapping, and the lowercase name-contains lookup on `stringConstants[intConstants[34]]` all stay as they are. The other bank routines get the same treatment on their own lists (`pendingItems`, `requirements`, `bankTargets`). Those files aren't directly tied to this one, though; the edit here is self-contained.

For testing, the goal is to confirm that nothing observable changed. The most useful check is a test that stubs `Bank` to cover three cases: an item absent from the bank, an item present but below the threshold, and an item present at or above it. It should assert that `tasks` contains the same triples, in the same order and with the same fields, as before. For the random-priced entries, I'd seed or stub `randomBetween` so the value can be asserted, and confirm it is called once per added entry. That pins down that the inlining didn't alter call count or ordering.

Because this is a pure expression-inlining change with identical operands, compiling plus the behaviour test should be enough. No callers of this method need review.